Analytics tap events, such as the payment policy info action in the upsell screen, only dispatch when the presenter's analyticsService is the concrete implementation. Otherwise the cast throws ClassCastException. Call sites should dispatch through the analytics service abstraction, so that any implementation works, including test doubles.

Right now, when the upsell info menu item is selected, onOptionsItemSelected casts upSellPresenter.analyticsService to AnalyticsServiceImpl before calling dispatchEvent with the payment policy ActionEvent. The same cast pattern appears in the help, goodbye, settings, sleep schedule, guides and FTUE intro screens. If the injected service is anything other than that class, for example a fake in tests, the tap crashes before the info fragment shows. Every call site also has to import the concrete data-layer class.

I'll call dispatchEvent directly on analyticsService and drop the AnalyticsServiceImpl import. This only compiles if the analytics service interface declares dispatchEvent, so I need to check that, and probably add it there if it's missing. The change has to cover every cast site together, including the comments that warn about the ClassCastException. A test should inject a non-Impl analytics service, select upsell_info_action, and confirm that the RiseEventActionPaymentPolicy event is received and the fragment is shown.